Every question page has to write out the same boilerplate for the pager host: the id and type of its first question, an empty onEnter, and a title that is always shown. This repeats across many fragments. The page contract should supply sensible defaults, so each page states only what actually differs.

In BaseReadQuestionFragment, id and type both reach into questionEntries?.firstOrNull()?.question. onEnter does nothing and shouldShowTitle returns true. Only onLeave, which stops the recording session and the audio, and isSwipeEnabled2, which blocks swiping while recording, carry real behaviour. The QuestionPage interface is changing to give defaults: id and type come from a questionWrapper() hook, onEnter and onLeave are empty, shouldShowTitle is true and isSwipeEnabled2 is false. So this page only needs to return questionEntries?.firstOrNull() from questionWrapper. It keeps its own onLeave and isSwipeEnabled2, because those differ from the defaults. I could have kept the id and type overrides as they are, but routing everything through the single hook keeps the pages uniform.

For edge cases, when questionEntries is null or empty the hook returns null, and id and type stay null just as before. A test should check that id and type still match the first entry's question. It should also check that onLeave still stops an active recording and that swiping is refused while recording.